The converters and screens that turn JSON into typed objects use an unclear helper class, `ol.a_2`, to capture generic types. It is hard to read and tied to an odd dependency. They should use Gson's standard type-capture class so the code is clear and maintainable.

Right now `LanguageConverter` builds its `Type` for `TranslationEntity.Language` by subclassing `ol.a_2` anonymously. It then hands that type to Gson for `toJson` and `fromJson`. The name `a_2` says nothing. The same pattern shows up in the other converters (string list, user, privacy, media, minimal user), in the standalone `$type$1` subclasses, and in a few activities and a presenter. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this: an anonymous subclass keeps the type argument at runtime. So I'll swap the import and every `new a_2<...>(){}` for `TypeToken`, and leave the surrounding logic alone, including the null/empty check that returns `Language.EN`.

Every file that references `ol.a_2` has to change together. The remaining ones still need a search, because they won't compile once `ol.a_2` goes away. A round-trip test should pin down that `convertFromLanguage` followed by `convertToLanguage` returns the same enum value, and that null or empty text still returns `EN`.